The view holders in the adapters for editing and viewing big-change orders, along with the confirm-count and the shopping-trolley adapters, still cast every `itemView.findViewById(...)` result to the target view type (TextView, ImageView, XRecyclerView, LinearLayout and so on). With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter every constructor and trigger "redundant cast" lint and IDE warnings across the project. The goal is for these lookups to read cleanly and produce no warnings. Runtime behaviour must stay exactly the same.

Right now each ViewHolder constructor in BigChangeEditAdapter looks up its child views with an explicit cast. The outer holder does this for `tvPosition`, `mRecyclerview`, `llSamePrice` and `ivSamePrice`. The nested holder does it for the delete icon, the name, change-type and cause texts, the old and new logos and counts, the add and reduce icons, `rlOld`, `itemRecyclerView`, `tv_new_lab` and the same-price views. Every cast names the same type as the field it is assigned to. That makes them pure noise, and the toolchain flags each one as redundant because `findViewById` now returns a generic `T extends View`.

The fix is to drop the cast and let type inference from the assignment target pick `T`. For a plain assignment to a typed field, inference yields exactly the field's type. The compiler then inserts the same checked cast at the assignment, so a wrong ID or type mismatch still fails with a ClassCastException at the same point. One alternative is to switch to view binding or a binding library. That is a far larger change that touches layouts and build config, and it does not fit a warning cleanup. Another is to suppress the lint check, but that hides the warning without removing the clutter. Stripping the casts is the smallest correct change.

Casts can only be removed safely where the result goes straight into a typed variable or field. If a result were passed to an overloaded method or used inline, such as chaining `.setText` on it, inference would have no target and `T` would collapse to `View`. Any of those cases would need the cast kept or an explicit type argument added. In these constructors every lookup is a direct field assignment, so that risk does not arise here. This refactor can only compile if the project already builds against an API level where `findViewById` is generic. I also have to keep each field's declared type as it is, because the declaration now carries all the type information.

The same pattern runs through the sibling adapters: BigChangeInfoAdapter, ConfirmCountAdapter, QuotionShoppingTrolleyAdapter, OrderShoppingTrolleyAdapter and probably others. I'll apply the same cleanup there so the codebase stays consistent. In QuotionShoppingTrolleyAdapter the `parent` lookup still carries its `(LinearLayout)` cast, and I should check whether that is deliberate or just missed. The rest of this file, including the nested XRecyclerView setup with refresh and load-more disabled, stays as it is.

There is no behaviour to test beyond what already exists. What matters is that the module compiles, that the redundant-cast warnings disappear for these holders, and that the edit screen still inflates its rows. Opening a big-change edit list and exercising the same-price toggle, the add and reduce buttons and the nested list would confirm every view still binds to its field without a ClassCastException.